The shared-preferences helper is hard to read. Its parameters are named `str` and `obj`, so nothing tells a caller which argument is the key and which is the default or the stored value. The storage mode is passed as the bare literal 0. The apply/commit compatibility helper copies things into temporary locals it doesn't need. This is part of a wider readability cleanup. The goal is for the preference getters and setters to say what they take and what they do, so maintainers can change them safely. Behaviour, stored keys, the preference file name and log output must stay exactly as they are.

Today `getValue(Context, String, Object)` opens the "qy_sdk_share_data" preferences with mode 0. It uses the runtime type of the third argument to pick `getString`, `getInt`, `getBoolean`, `getFloat` or `getLong`, and passes that argument as the default. For any other type it returns null, and it also returns null when the context is null. `putValue` makes the same type dispatch on its third argument and falls back to `toString()` for anything else. It then hands the editor to `EditorCompat.applyOrCommit`. The six setters each log and then call `putValue` with a fixed key. None of this is wrong. The problem is that the names (`str`, `obj`, `edit`) and the literal 0 hide intent. You have to read the body to learn that the third argument of `getValue` is a default and that of `putValue` is the value to store.

I intend to rename only. In `getValue` the parameters become `key` and `defaultValue`. In `putValue` they become `key` and `value`, and the local `edit` becomes `editor`. The setters take `value`. I'll replace the mode literal with `Context.MODE_PRIVATE`, which is the named constant for 0, so the call is the same. I thought about reworking `getValue` into typed overloads or generics. That would change the public signatures and the class's documented contract, and the point here is readability with no behaviour change, so I'll leave the signatures' types alone. Java parameter names are not part of the call contract, so renaming them doesn't touch callers.

In `EditorCompat`, `findApplyMethod` stores `SharedPreferences.Editor.class` in a local before calling `getMethod("apply")`. I'll call it directly. `applyOrCommit` copies `applyMethod` into a local before the null check and invoke. I'll read the field directly. That change is not purely cosmetic. The local guaranteed that the null check and the invoke saw the same reference. Reading the field twice is only equivalent if `applyMethod` never changes after it is set. It is probably initialised once from `findApplyMethod`, but I should confirm it is final or at least never reassigned before I drop the local. Either way, the catch for `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` keeps its fallthrough to `commit()`.

Edge cases must behave as before. A null context still returns null from `getValue` and does nothing in `putValue`. A null value passed to `putValue` still fails every `instanceof` check and reaches `value.toString()`, which throws a NullPointerException just as `obj.toString()` did. The setters can pass null strings through, so that path is unchanged, not fixed. The log strings, including the mixed-case message prefixes like "setBdOutID", stay byte-for-byte identical because other code or tooling may grep them.

Other files get the same treatment as part of this sweep: `GsonUtils.fromJson2`/`toJson2` become `fromJson`/`toJson`, and every call site in the activities has to move with them. The ad activities rename their container and native-ad fields and use a named request code in place of 10086. I need to make sure that constant has the same value wherever results are matched in `onActivityResult`. Those renames are compile-checked, but I'll search for any remaining `fromJson2` uses in files I'm not editing directly.

A test should write each supported type through `putValue` and read it back through `getValue` with a default of the same type. It should pin that a missing key returns the default, that an unsupported default returns null, and that a null context yields null. It should also check that a non-primitive value is stored as its `toString()` text, and that it lands in the same preference file as data written before the change.